The cart-parsing loops in QueryShopCartApi, DoBalanceApi and some other API classes cast each element of an already typed List<ResultItem> back to ResultItem. The IDE flags these casts as redundant and they clutter code that is already hard to read. I want them cleaned up with no change to behavior.

In QueryShopCartApi, array1 is declared as List<ResultItem>. It is still filled by an unchecked cast of jsonObj.get("cartMerchantBeanList"), and that cast stays. Because of that declaration, array1.get(m) already returns ResultItem, so the explicit (ResultItem) on each element adds nothing. The same holds for the goods loop, where jsonObj1 is reassigned from array2.get(n). The cast there can only go if array2 is also typed as List<ResultItem>. It probably is, but I need to check its declaration first. DoBalanceApi has the same two loops, and the other files that parse cartMerchantBeanList need the same treatment so the code stays consistent.

I am only dropping the element casts. The raw-to-generic cast on the map lookup and the reuse of jsonObj1 between merchant and goods items stay as they are. Removing a redundant cast does not change the bytecode's meaning, so the parsed ShopCartInfo and GoodsInfo results must not change. A test that parses a sample cart response and compares the merchant and goods fields before and after the edit would pin that down.